The event-apply-info remote data source reports its result as an ApiResponse with no fixed payload type. Callers therefore have to cast the data to get the event apply info. It should state the concrete DTO type, as the other data sources are starting to, so the compiler checks it.

GetEventApplyInfoRemoteDataSource declares getGetEventApplyInfoItems as returning ApiResponse<*>. The implementation builds a GetEventApplyInfoDto, resDto, from the JSON body and wraps it, with the status value as a string code, in an ApiResponse. When the request check fails or the DTO is null, it swaps in a failure from CommonResponse.createFailHttpNetwork. The star projection throws away the payload type, so a repository reading data gets Any? and has to cast. I'll narrow the interface to ApiResponse<GetEventApplyInfoDto>, import the DTO, and make the matching change in the impl's override and in its local result variable.

The failure branches must still compile with the new type. createFailHttpNetwork has to infer GetEventApplyInfoDto, and its error-text parameter is now called message rather than errorMessage, so those call sites need updating too. Callers that cast today should be checked and simplified. A test should pin down three things: the success case carries the DTO as typed data, and the empty-body and HTTP-failure cases still return the RESPONSE_EMPTY code and the HTTP code with its message.